When the progress bar is hidden and then shown again, it can stay invisible. Either a new load starts during the fade-out and the bar still vanishes, or it comes back fully transparent. Showing it should always give a fully visible bar starting from zero.

Today `showProgress(false)` builds a local `ObjectAnimator` that fades `progressBar` alpha from 1 to 0 over 800 ms after a 100 ms delay. The comment says the bar becomes GONE when that fade ends. `showProgress(true)` only resets the progress to 0 and sets the bar VISIBLE. It never touches alpha, and it has no way to reach a fade that is still running. So a show that comes right after a hide gets undone when the old fade finishes. Even a show after the fade has completed leaves alpha at 0.

I will keep the animator in a field, `fadeOut`, instead of a local. On show, I cancel it if it exists, set alpha back to 1, and then reset progress and visibility. The order matters. Cancelling probably fires the end callback that hides the bar, so VISIBLE has to be set after the cancel. I still need to check how that end handling is written.

A test should cover two cases. First, hide and then show within the fade window, and check that once the fade would have ended the bar is VISIBLE with alpha 1. Second, show after a fade has fully completed, and check that alpha is 1.